The YourInformationApi decorator that adds generic error handling declares its return types with an unclear type name, q_2, instead of RxJava 3's Single. The whole API layer should expose plain RxJava 3 types, so that signatures are readable and match the interface they override.

This decorator implements YourInformationApi by delegating to `delegate`. It overrides only `validatePhoneUserUserAccount` and `createUser`, passing each delegate result through `errorDecorator.errorNextIfNotValid`. Both overrides currently return `q_2<Response<UserCreateResponseDTO>>`. The interface is moving to `io.reactivex.rxjava3.core.Single` for every endpoint. A Kotlin override has to match the interface's return type, so these two signatures and the import must move with it or the file stops compiling. The other methods come through `by delegate`, so they follow the interface without any edits here.

I could keep the old name through a typealias, but that would leave the unclear name in place. That is the thing I want gone. `ErrorTransformer.errorNextIfNotValid` also still needs a look: it has to accept and return `Single`. The repository and cart decorators switch over in the same pass, and the operator calls they chain on the returned values need checking too. A test should pin down that both overridden calls pass the request to the delegate unchanged and still go through `errorNextIfNotValid`.